The news list screen crashes on open when it has no feed links, whether because neither extra was passed, the category has no links, or the lookup failed. It should open with the layout's default titles instead. Separately, leaving the screen or swiping a page off the pager while its feed is still loading leaves the "Loading..." dialog on screen and the download running for a view that no longer exists. That work should stop and the dialog should close right away. The page should load again if its view is rebuilt. Image downloads also leave their network streams open.

Right now onCreate sets both page titles from listFeedLink.get(0) and the "1 of N" counter from listFeedLink.size(), with no check on the list. When the list is empty, get(0) throws and the activity dies before it shows anything. The fix is to set those three views only when listFeedLink.size() > 0. Otherwise the text from the layout stays. I'm not making up placeholder strings. An empty screen with the layout defaults is better than a crash. The pager listener and the rest of onCreate after this point are left alone.

In PlaceholderFragment, onCreateView starts a GetRssFeedTask and throws away the reference. Its progress dialog is probably closed only in onPostExecute, as in the sibling activities. A ViewPager destroys the views of pages that move out of its retained range, and leaving the screen destroys them too, so a running fetch keeps going and its dialog stays up over whatever comes next. I'll store the task in a field and override onDestroyView to cancel it with interruption and dismiss its pdia before calling super. The dismiss has to be explicit: once the task is cancelled, onPostExecute won't run, so the dialog would never close. I'm putting this in onDestroyView rather than onDestroy because a page whose view is destroyed may never be destroyed as a fragment. onCreateView runs again when the page comes back, so the feed loads again and the new task replaces the field.

Some edge cases. execute() runs onPreExecute synchronously, so pdia should already exist by the time onDestroyView can run, but I still need to confirm that this file's task creates it there. Cancelling a task that has already finished does nothing. Dismissing a dialog that is already closed should be harmless. In the image download task, the stream from openStream is never closed, so I'll close it after decoding. The same guards, cleanup and stream closing belong in the sibling news activities and in the detail pager.

A test should open the screen with an empty feed-link list and check that it shows the layout titles without crashing. It should also swipe a loading page out of the pager's retained range, and separately back out of the activity mid-load, and check both times that the dialog is gone and no window leaks. Finally, returning to a page should start a fresh load.